KitStore's helper that removes a kit's per-kit loadout file is called deleteItems, and a doc comment on the kit-listing method speaks of "the shop". Both names are misleading now that the file holds a loadout and the UI is a picker. Rename them consistently so the code reads as what it does, with no change in behaviour.

The private static helper deleteItems(String id) deletes the kit's file only when the id matches the ID pattern. It resolves id + ".snbt" under DIR and calls Files.deleteIfExists. The surrounding comments already describe this file as the "loadout file". So the helper's name disagrees with its own comments and with the two places that call it: the single-kit removal path after kits.json is written, and the bulk-save loop that deletes files for kits no longer present. The Javadoc on offer() says "shop", but the screen it feeds is the kit picker.

I'm renaming the method to deleteLoadout and updating both call sites. I'm leaving the ID guard, the ".snbt" suffix and the call order as they are. The "leaves the entry removed but the loadout file in place" failure note still holds. Because the helper is private, nothing outside this class should reference it. A build that compiles is the real check. Existing deletion tests, if there are any, should still pass unchanged.